Only the course-details tests currently wait, in their teardown, for the app's HTTP requests to finish. Every other Robolectric test can end while a request, a queued call, a Stripe call or a background download is still in flight. A late answer then reaches the next test's store and causes flaky failures. Each test should end with all the app's network work and background tasks finished, without every test class having to repeat that wait.

Right now the teardown in CourseDetailsJobsTest does two jobs. It pauses each opened activity so its player is released. Then it reflects into HTTPClient's private "client" field and waits until its OkHttp dispatcher has no running calls. That wait only protects this one test class. It ignores queued calls, it ignores the Stripe client, and it ignores AsyncTask work such as downloads. I am moving the wait into the runner. AppTestRunner's afterTest will call a shared AppTestSupport.finishRequests. That method waits for the AsyncTask thread pool to be idle with an empty queue, then waits for both HTTPClient and StripeHTTPClient to have zero running plus queued calls. The runner loads AppTestSupport through the bootstrapped method's class loader, so it reaches the sandbox's singletons and not a second copy. super.afterTest runs in a finally block.

Once that is in place, this class keeps only the pause loop. Its tearDown no longer throws ReflectiveOperationException, and the HTTPClient, Field and OkHttpClient imports go away. The javadoc should now mention only late player events. Because the pause happens before the runner's wait, any work the pause triggers is still covered. A test should confirm that tests in this class still pass on their own and in sequence. It should also confirm that a test which starts a request without waiting for it leaves nothing for the test that follows.